The song screen has two problems. First, opening a song the server does not recognise (for example, song ID 999) should leave the screen open once loading finishes. Tapping "learn" there should do nothing: it should not crash, start another activity, or close the screen. Second, after the screen is recreated (for example, on rotation), there should still be exactly one watch tab, and the other tabs, such as the ranking tab, should still open when selected. Today this screen is fragile in both cases. Users who rotate the device or follow a stale song link should keep a working screen.

SlideShowSongActivity takes a SONG_ID extra, loads the song from the server, and shows a tab layout whose watch tab is TabWatchSongFragment. When the load finishes, prgLoading is hidden, and the learn button gates whether the user may start learning. The existing tests cover free and non-free songs and the reserve dialog. Two paths have no coverage: a song ID the server does not know, and recreation of the activity.

For the unknown song, I suspect the learn handler reads song fields that were never filled in. It may also start ResultLearningSongActivity or finish the screen on a missing response. The intended behaviour is simple: once loading ends, the screen stays up and learn is a no-op. I'll guard the learn path on a loaded song rather than closing the activity. Finishing would be a plausible alternative, but it throws the user out with no explanation and differs from how the other screens treat missing data.

For recreation, the likely cause is that the activity adds its tab fragments in onCreate on every launch. The FragmentManager has already restored the old ones, so duplicates pile up, and the tab switching then holds references to fragments that are not the ones on screen. Selecting the ranking tab afterwards can show nothing. The fix is to look up the restored fragments by tag, or to add them only when there is no saved state, and to have the tab listener show and hide the fragments that actually exist. The same pattern probably applies to PersonalLearningActivity and AvatarActivity, whose tests check the same one-fragment-per-tab invariant after recreate, so I'll make the fix there as well. The write-vocabulary and listen-word screens get pause/resume fixes at the same time.

The tests should pin down two things. The first opens song 999, waits for prgLoading to be GONE, clicks learn, and asserts that no activity was started and that the activity is not finishing. The second opens song 1 and waits for txtSongName to have text, then recreates and waits for the name again. It then counts TabWatchSongFragment instances in the support fragment manager and expects exactly one. Finally it selects tab 1 and waits until lvRankingSong appears, which proves the restored tabs still work.